The string helpers that pull the first, second and third numeric parts out of a stored date value are named inconsistently. Some screens call a "first part" parser and others a "year part" parser for the same job, and all of them are free functions that take the string as an argument. I want one consistent, position-based set of helpers, called on the value itself, and every date-picker screen updated to use it.

Right now `showDatePicker` builds a `DatePickerDialog` and seeds `setDefaultDate` with `parseFirstPart`, `parseMonthPart` and `parseDayPart`, each applied to `mViewModel.extraInfo.get()`. A sibling fragment does the same for its `DatePickDialog`, but its first helper is `parseYearPart` instead of `parseFirstPart`. The helpers only split a string by position, yet their names carry date meaning, and the naming has drifted between screens. I'm moving to positional extension functions, `parseLeadingInt`, `parseSecondPart` and `parseThirdPart`, invoked on the value. Keeping the old names as aliases beside the new ones would only keep the duplication alive, so I'm replacing them outright.

Behaviour has to stay the same. The year, month and day order into `setDefaultDate` must not change. `extraInfo.get()` may return null, so the new extensions probably need a nullable receiver and must fall back exactly as the old functions did. I need to update every import that used the old names, including the other fragment. The unrelated `joinToText` → `joinStrings` rename goes in alongside. A test should confirm that each new helper returns the same value as the old one for a well-formed date, a partial string, a blank string and null.